The chat-info callbacks, including the clear-conversation confirmation, do their null checks through an oddly named helper, `c.j`, in the recyclerview fast-scroll package. That ties plain null assertions to a scrolling widget library and makes the code hard to read. The checks should use the standard Kotlin runtime null-check calls instead, behave the same, and keep the same descriptive labels.

In `ClearChatDialogCallback` the flow branches on connectivity. When offline, it takes the `cordinatorLayout` from the activity binding and the `error_network` string, then shows a message and returns without sending a result. When online, it sends the `clear_con` string through `sendIntentResult`. Each fetched value goes through `com.futuremind.recyclerviewfastscroll.c.j` with a label such as "binding.cordinatorLayout". It is unclear why null assertions live in a fast-scroll class. Probably `j` checks an expression value, `k` checks a parameter and `h` is a bare not-null check. The sibling callbacks use the same helpers. I'll switch to `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue` for fetched values, `checkNotNullParameter` for callback arguments and `checkNotNull` for response bodies. Those names say what they do, and the Kotlin stdlib is already used here, for example `StringsKt`. I'm not writing local null checks because that would mean inventing new messages.

The label strings stay exactly as they are, so any failure message still names the same expression. The same replacement has to go into every callback that calls these helpers. A test should confirm two things. Offline, the network error is shown and no result is sent. Online, `sendIntentResult` receives the `clear_con` text.